Callbacks in SheetActivity and many other classes return a project-local UnitValue.INSTANCE from their invoke methods. Kotlin callers that expect a Unit result get a different object. These lambdas should return the standard Kotlin Unit so results line up with the Kotlin function interfaces they implement.

Today the anonymous callbacks in SheetActivity implement Kotlin function types. One is the composable content taking a UiComposer and a changed flag. The other is the OnBackPressedCallback handler. Each forwards to a typed invoke overload and then returns UnitValue.INSTANCE. That value is not kotlin.Unit, so any caller that compares against Unit or casts to it sees a foreign object. Function1 is already imported from kotlin.jvm.functions, which makes the stdlib Unit the natural return value rather than a parallel stand-in. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The typed overloads stay as they are.

The same pattern appears across the other action and lambda classes, such as WriteAction, InsertValueAction, PipModeAction and DoctorController$NoOp. They all need the identical swap, so every invoke path returns Unit consistently. Once nothing references UnitValue, it can probably be removed, but I still need to check for remaining users. A test should invoke each callback through its generic interface and assert the result is the same object as Unit.INSTANCE.